The refresh that follows a profile edit should start on the main thread and report completion there. Right now completion arrives on a worker thread, so every caller that updates views must remember to switch back to the main thread, and one that forgets fails.

`requestRefreshProfile` wraps `fetchUser` in `rxCompletable` with no context, so the coroutine runs on the default dispatcher. The `subscribeOn(AndroidSchedulers.mainThread())` only controls where the subscription happens. The body still dispatches to a worker thread, so `fetchUser` does not really start on the main thread as the comment claims, and completion is signalled from the worker. That is why `SponsorIconHolder` adds its own `observeOn(mainThread())` before `submitSelection`. `updateProfileField` probably completes through this refresh.

I could add an `observeOn` inside `requestRefreshProfile`, or keep patching each caller. Passing `Dispatchers.Main` to `rxCompletable` is better. It makes the fetch genuinely start on the main thread and makes completion land there, without adding another scheduler hop. With that in place, `SponsorIconHolder` can drop its `observeOn` and the now-unused import. Its comment should also stop saying the update completes on a worker thread.

I still need to check that `fetchUser` moves its network or disk work off the main thread internally, since it now runs there. Other callers of the update are probably fine. A test should subscribe from a background thread and assert two things: `fetchUser` starts on the main looper, and the completion callback arrives on the main looper.